The shared notification builder in BaseNotifier cannot be read or maintained. It refers to support-library classes by opaque single-letter names (u.c, u.b, aa) and calls methods like a, b, c and d. Those names probably don't resolve against the support library the project compiles with, and nobody can tell what each call sets. Chat and notice notifications should be built through the standard NotificationCompat and TaskStackBuilder APIs, with the same title, text, icons, vibration and tap-through behaviour. The tap intent must also be accepted on recent Android versions, which require a declared mutability.

buildNotification picks a channel-aware builder on O and later and a plain one before that. It then configures the builder through calls whose meaning can only be guessed from their argument types. b is used with a boolean, a String, an int and a boolean again. a takes a title, a style, an icon resource, a bitmap, a vibration array, a boolean and a PendingIntent. The back stack comes from aa.a(context), and the final Notification from builder.b(). Other code in the project already imports android.support.v4.app.NotificationCompat directly. So the sensible move is to map each call to its named equivalent rather than wrap the odd names.

I match the calls by their argument types and values. The string calls become setContentTitle, setContentText and setTicker. The style object becomes a NotificationCompat.BigTextStyle with bigText(text), and the resource id becomes setSmallIcon. c(2) becomes setPriority(NotificationCompat.PRIORITY_MAX). The bitmap becomes setLargeIcon, and d(-1) becomes setDefaults(Notification.DEFAULT_ALL). The long array becomes setVibrate. The remaining int call, b(-1), I read as setColor(-1). The booleans become setOngoing(false), setShowWhen(true) and setAutoCancel(true). The task stack uses TaskStackBuilder.create, addParentStack with the intent's component, addNextIntent and getPendingIntent. build() replaces the final b(). I keep the explicit notification.defaults = -1 afterwards so what reaches the manager doesn't change.

One thing I change on purpose: the PendingIntent flags. FLAG_UPDATE_CURRENT alone fails on targets that require a declared mutability. I add FLAG_IMMUTABLE because nothing fills in this intent later. The pre-O branch still uses the single-argument constructor. That is deprecated but fine for old devices, and the "chat_channel" id stays as it is. Whether that channel actually gets created on O and later still needs a look elsewhere. The subclasses that call buildNotification should need no changes, because its signature stays the same.

A test should post a notification through a subclass, for example via the push receivers. It should check that the content text equals the message and that the contentIntent's saved intent targets the expected activity. It should also check that the extras bundle, such as toChatUserId and chatType for chat pushes, comes through intact. An unknown push function should produce no notification.